The fake call timer options labelled 10 seconds, 30 seconds, 1 minute, 5 minutes and 15 minutes schedule the call after delays that do not match their labels. Users picking "1 minute" get about 32 seconds. Each option should wait exactly the time its label states.

In SetFakeCallActivity each row of the duration dialog sets `duration` to an odd millisecond value: ly_10 8000, ly_30 17000, ly_1 32000, ly_5 160000, ly_15 460000. The value is saved under SCHEDULEDURATION and used for the alarm. The read-back chain, which highlights the saved row, uses the same numbers, and its default of 8000 matches the first row. So the fix is to use the true label values, 10000, 30000, 60000, 300000 and 900000, in both the listeners and the read-back chain, with the default becoming 10000. If the two sets disagree, the saved choice stops being highlighted.

A user who already has an old value stored, such as 32000, no longer matches any row. The first row is then highlighted, but `duration` keeps the old value until the user taps a row. I accept that rather than translating old values. The test in FakeCallTest taps the 1-minute row and presses done. It now expects 60000 in storage and an RTC_WAKEUP alarm at about now plus 60000, within a second, still aimed at FakeCallReceiver.